When the SMS search screen opens with a previously selected country, the list is meant to scroll so that country sits in the vertical centre. Today the row's top edge lands at the centre, so the row appears about half a row too low. The scroll also fires on a fixed delay after the screen is set up, so it can still run after the user leaves the screen, and repeated triggers can pile up. The selected country should appear truly centred, and no stale scroll should run late.

Right now, when the selected country's index is found, I launch a fresh coroutine on CoroutineScope(Dispatchers.Main), wait 369 ms so rvMain has a real height, and then call layoutManager.scrollToPositionWithOffset(index, rvMain.height / 2). That offset is measured to the row's top edge, as the existing comment admits, so the row's middle ends up half a row below centre. The fix is to subtract half a row's height. The row at the target index is not necessarily laid out yet, so I read the height of rvMain.getChildAt(0) and assume rows are uniform. If there are no children yet, I fall back to 0, which just gives the old behaviour rather than crashing. If row heights vary, this is only approximate, and I accept that.

The coroutine is also unowned. A bare CoroutineScope is never cancelled, so if this block runs again, or the activity is destroyed during the delay, the old job still fires and touches binding on a dead view. Switching to lifecycleScope would be cleaner, but I'd rather keep the existing pattern and make the smallest change. I keep a single scrollJob field, cancel the previous job before launching a new one, and cancel it in onDestroy before calling super.

A test should open the screen with a known country and check that, after the delay, the selected row's vertical centre sits within a pixel or so of rvMain's centre. It should also check that finishing the activity within the delay causes no scroll and no crash. Triggering the selection twice should produce only one scroll.